Several paged-list tests spell out the same steps inline. They stop the server, scroll to the end of the list, check that nothing changed, restart the server, seed more rows, scroll back to the top and scroll to the end again. Each copy differs a little. Some skip the "nothing changed" check or the scroll back to the top, and some keep their own row counter. The tests should share one definition of "a failed load-more, then a working one", so every list is checked the same way.

In this test class, the celebrity and course list tests each repeat the same sequence inline. They stop AppHost.server, call scrollToEnd, assert the count is unchanged, call AppHost.startServer(null), run a seeder (addCeles or addCourses), scroll to position 0, settle, and scrollToEnd again. The content tests keep their own private count and loadMore doing nearly the same thing, with their own scrollBy. The author and my-lists tests have still other variants, and neither of those ever asserts that the failed attempt left the count alone. The duplication has drifted, so the tests no longer pin down the same behaviour.

I'll put the shared pieces here, next to the existing count and scrollToEnd. loadMore scrolls to 0, settles, then calls scrollToEnd. failedThenMore takes the list and a Runnable seed. It records the row count, stops the server, loads more, asserts the count is the same, restarts the server, runs seed, and loads more again. The caller asserts the final count, because the expected total differs per list (13, 25, 15, 20). Passing a Runnable keeps each test's own seeding: method references where a seeder has no argument, lambdas like addAnswers(14) where it does. The seed has to run after startServer, because the restarted server probably gets a new store, which is why the tests re-seed at all.

The content tests then use these helpers in place of their private copies. The author test's failedThenMore delegates to them. The my-lists tests' rowsAfterAFailedLoadMore can reuse count, but it keeps its own flow without the unchanged-count check, and that is worth a look later. The expected totals in every test stay exactly as they are. What the tests must still pin down is that a failed load-more adds no rows and the next successful one appends the next page.